The paid-top screen has three problems. It fails to load when an ad's category lookup comes back empty, when it should still show the ad. The Pay button turns on for banned users as soon as tariffs load. Revenue logging records whatever tariff is selected when the order finishes, not the one actually ordered. I want the screen to still load without a category, Pay to stay off for banned profiles, and the logged revenue to match the ordered tariff.

The load chain takes each model and asks `mCategoryInteractor.getCategory(...)` for the category. It then calls `toSingle()` with no default before mapping. `getCategory` probably returns a Maybe, so an empty result becomes an error and the whole subscription fails. I would rather do the `map` that sets the category first and then call `toSingle(model)`. An empty lookup then passes the model through with no category set. The code that later reads the category probably has to cope with it being null, and that still needs a look.

Inside the tariff loop, `mBtnPay.setEnabled(true)` runs for every tariff, whatever the profile. The model already carries `mProfile`, so I enable the button with `!model.mProfile.isBanned()`. Banned users see the tariffs but cannot pay. I should check whether `mProfile` can be null at this point.

In the order flow, the success handler calls `getTariff().getPrice()` after the network round trip. If the user changes the selection while the request is running, the logged revenue belongs to the wrong tariff. `getTariffAndItemIdSingle()` already gives a pair whose first element is the tariff being ordered. I map the order response to `pair.first` and log that tariff's price. This ties the log to the request itself rather than to later UI state.

Tests should pin down three things. An empty category lookup still delivers the model. A banned profile leaves Pay disabled even with tariffs present. The logged price equals the tariff sent in the order, even if the selection changes before the order completes.